StudentSearchViewModel marks its Application constructor parameter and the keyword argument of getStudentsList with an annotation named h0. That name is unclear and does not say anything about nullability to readers or tools. These parameters should carry the standard androidx non-null annotation, so their contract is readable and lint can check it.

StudentSearchViewModel imports androidx.annotation.h0 and puts it on the Application passed to super and on the keyword in getStudentsList. That method sends null for the first two API parameters, then the keyword, then the page as a string. The h0 name tells a reader nothing. I probably can't count on it meaning non-null to Android Studio or lint either. The way the call sites use it, it behaves as a non-null marker, so the readable replacement is androidx.annotation.NonNull. The import and both uses have to change together, or the file will not compile.

The other view models in coach, course, find and mine.notice carry the same h0 import and need the same replacement. Some of them also use unclear Rx method names. In this file that's already fine: getStudentsList keeps its createService and addSubscrebe chain as it is. The annotation has no runtime effect, so behaviour stays the same. The useful test is that the module builds and that a lint run no longer trips over the annotation.